Analytics call sites no longer agree on how to describe an event. Screens and services build AnalyticsEvent2 through different builder vocabularies: bare names like action/screen/label/referrer in some places, setName/setFeature/setDetails/setItemId/setSessionId in others, and formatPageName/createDetail/buildName/formatDetails/formatDimension as helpers for formatted labels. The session list screen is one of the places using the bare-name style. I want every call site, this one included, to use a single consistent builder vocabulary and one label-formatting helper, so events are reported uniformly and the code compiles against one API.

In the session list activity, the last-page string for a track-filtered list comes from AnalyticsEvent2.formatPageName("SessionList", "TrackID", trackId). The load event is built with action, screen, label and referrer, where the referrer is the intent's "referrer" extra or an empty string. There are two branches. With no "track" or "trackid" in the bundle, the screen is "SessionList" and the label is "SessionList". Otherwise the screen is "SessionListByTracks" and the label is the formatted track string. The track id comes from the parcelable Track if one is present, and from the int extra if not.

Other screens are moving to setAction, setScreen, setLabel, setCategory, setReferrer and setValue, with formatLabel as the one label formatter. So I rename here rather than keep aliases. Each existing call maps one to one: action becomes setAction, screen becomes setScreen, label becomes setLabel, referrer becomes setReferrer, and formatPageName becomes formatLabel with the same three arguments. I keep every string literal and the branch logic as they are, so the reported values should not change, as long as formatLabel produces the same text formatPageName did. That still needs a check in AnalyticsEvent2.

The remaining call sites in other files need the same treatment, or the build breaks once the old methods are gone. One mapping needs care: the track list currently calls screen and page, and after the rename it ends up calling setScreen twice, which may be worth a second look. A test should assert that the track-filtered load event carries screen "SessionListByTracks", a label built from the track id, and an empty referrer when the extra is missing.